Adding a blacklist entry that has no name but several numbers fails, even though an entry with a single number and no name is stored fine. Removing an entry also always reports success, even when the lookup or the delete fails, so the screen can drop a row that is still stored. Nameless multi-number entries should store once per number, and a failed removal should report failure.

In the multi-number branch of the add path, the code sets the initials from StringUtils.getInitials and then calls toCharArray on blackName.getName() to build the pinyin. A null name probably throws at that call, so the entry is never stored. The single-number path probably already falls back to "Unknow" for an empty name. I'll use the same fallback here, with TextUtils.isEmpty so both null and empty are covered. That keeps the two paths consistent, and is better than skipping the pinyin step, which would leave this branch different from the single-number one. A test should add a nameless entry with two numbers and check that it is stored once per number, with both labels present.

In removeBlackName, any exception is caught and printed, and then the method emits true anyway. A null label fails at the first replace and also ends up reported as success. I'll track a deleted flag that the catch block clears, and emit that flag instead. A query that matches nothing still emits true, because nothing threw. The subscribers of this Observable still need checking, since they have only ever received true. The fragment's delete handler in particular should not remove the row when it gets false.